The device-list fragments are hard to read and maintain because they call fragment and dialog APIs through cryptic one-letter names such as getFragmentManager().b(). They also override base-class hooks whose names are unclear or inconsistent with the other fragments. I want meaningful, consistent names throughout, with back navigation, sorting, event handling and removal behaving exactly as they do now.

In IndicatorFragment the back button calls getFragmentManager().b(), which says nothing about intent; it is meant to pop the back stack. The class overrides onDeviceEvent, onDeviceRemoved and getLogTag from DeviceListFragment and sorts with a field named deviceComparator. The same pattern shows up in the firmware, signal, LED, enable-Bluetooth and choose-device fragments. ChooseDeviceFragment also chains b(...).a(...).b() on a transaction, which reads as replace, addToBackStack and commit. The honest fix is to use the real method names: popBackStack, replace/addToBackStack/commit, and dismiss for the dialog in LedFragment. I also want the base hooks to carry clearer names: onDeviceUpdated, onDeviceDeleted, getFragmentTag, and a DEVICE_COMPARATOR constant.

Renaming the abstract hooks in the base classes breaks every subclass at once, so DeviceListFragment, DeviceDialogFragment and all overriding fragments have to move together. The same goes for whatever dispatches these callbacks, which still needs a look. Keeping @Override on each method lets the compiler catch any I miss. The logic itself does not change: event 10003 still re-sorts and refreshes, and removal still refreshes only when the device was actually in the list. A test should check that the back button still pops the back stack, that the list order after event 10003 stays the same, and that removing a device not in the list does not trigger a refresh.